The settings click handler refers to the Kotlin Unit singleton as `Unit.a`, a field that the real `kotlin.Unit` class does not expose. The same thing happens in many other callbacks across the project. Against the actual Kotlin standard library this code does not compile, or it fails at runtime. The settings screen entries need to resolve against the genuine Kotlin runtime so the module builds and its behaviour stays as it is. Those entries are history, feedback, the web pages, how-to, and the subscription manager.

In the settings click listener, each branch builds an Intent, fills in any extras and assigns `Unit.a` to a local before calling `activity.startActivity`. The sub-manager branch does the same thing but then sends an analytics event and calls into a glide helper. The local is never used. It only exists to evaluate the Unit singleton. The field name `a` does not exist on `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The file already imports `kotlin.Unit`, so the reference cannot resolve against the standard library.

The least invasive fix is to rename the field reference to `Unit.INSTANCE` in each branch: history, feedback, the two web-view cases, the how-to page and the sub-manager case. I could also delete the dead locals entirely, since nothing reads them. I will keep them for now so this stays a pure reference correction. The ordering of side effects, such as the event being sent before the glide call, and the intent extras stay untouched. Cleaning up the unused variables can come later.

The same `Unit.a` pattern shows up in many other Function0/Function1/Function2 implementations, and they need the same rename. Related shims need to move to their real Kotlin counterparts too: `Flow2` becomes `kotlinx.coroutines.flow.Flow`, the custom `Lazy` becomes `kotlin.Lazy`, and the coroutine launcher becomes `BuildersKt.launch$default`. Fixing only this file would leave the build broken. A full compile is the main check. Beyond that, a test should tap each settings entry and confirm that the expected activity starts with the same extras, and that the sub-manager path still sends its event with category "c000_sub_manager_url".